The add-quantity-item feature uses the unclear name "BelriTra" for its request model, response model, endpoints, repository, use case and view model. That makes the code hard to read and search. Rename the feature's types and parameters to say plainly that they add a quantity item, without changing behaviour.

Right now AddEditQuantityItemApi.add takes a full URL, an Authorization header and a BelriTraRequestModel body, and returns Single<BelriTraResponse>. The parameters are named belriTraUrl and belriTraRequestModel, and the doc comment names BelriTraResponse. The name is unclear and tells a reader nothing about posting a new quantity item. I'm renaming the whole family consistently to AddQuantityItem: the request and response models, the parameter names and the doc comment. The Retrofit annotations stay as they are, so @POST with @Url, @Header("Authorization") and @Body are untouched and the wire request is identical.

The imported types live in the datamodel packages and are renamed there. That means QuantityItemService, AddEditQuantityItemService, the repository, the domain repository and use case, the shared endpoints and the view model all have to move together, or nothing compiles. AddEditQuantityItemRepository builds the request model from positional arguments, so I must keep that argument order exactly. Any DI bindings or serialization names that refer to the old names probably also need a look. Tests should confirm that the compiled request still posts to addQtyItemUrl with the same header and body fields.